The Robolectric job tests each carry their own copies of the user's hand moves. The drawing tests have a private menu opener and a touch helper. The settings tests have their own click and touch code. Everything else goes through a browser-only helper class or through raw Host.click calls on decor views, and the mail intent is dug out of Host.outside by hand. The same gesture is written several ways, so tests are harder to read and change. All job tests should share one vocabulary of user steps and read the same way.

The drawing test file today keeps two private helpers. fromMenu clicks the browser's menu button and then clicks an entry in the topmost dialog. touch sends an ACTION_DOWN and an ACTION_UP at one point. Besides those, it calls BrowserSteps for withNotes, tap, back, titles and image. Screen buttons are pressed with Host.click(activity.getWindow().getDecorView(), id), and dialog buttons with Host.click(Host.dialog().getWindow().getDecorView(), id). To get the mail intent it indexes into Host.outside and reads EXTRA_INTENT. The settings test has its own click and touch, and the browser test leans on BrowserSteps. Each file has quietly grown its own dialect for the same gestures.

I'm gathering these gestures into one package-private class of user steps that all the job tests use. It holds the file-making helpers that lived in BrowserSteps, plus press(screen, id), pressInDialog(id), fromMenu(screen, entry), touch, and a helper that returns the intent handed to the mail chooser. The shared fromMenu is built on press and pressInDialog, so it clicks the menu through the decor view where the old private one called performClick on the view directly. Both should land on the same click listener, but that is worth a quick look. I considered keeping BrowserSteps and only growing it. It would stop being about the browser, though, and the drawing and settings files would still keep their private copies. One neutral class is easier to find and to extend.

In this file, every BrowserSteps call becomes a Steps call, and the private fromMenu and touch are deleted. Decor-view clicks on activities become Steps.press, and dialog-button clicks become Steps.pressInDialog. The two mail lookups become Steps.mailSent(), which has to return exactly what the old expression gave: the EXTRA_INTENT of the last outside intent. noteColourFromTheWheel opens settings by clicking the menu and then the settings entry by hand, which is just fromMenu spelled out, so it becomes Steps.fromMenu(browser, R.id.settings). The assertNotEquals import is unused and goes.

A few spots keep Host.click on a dialog fetched through clickDialog, the ones that take Yes/No/delete. They act on a specific dialog object, not on whatever is topmost, and I leave them alone so I don't change which window receives the click. The camera intent in takeAPhoto stays a direct Host.outside read, because it is the launched intent itself, not a chooser's extra. The stroke helper and the file's other local helpers stay here, since only drawing needs them.

The other test files need the same treatment. SettingsJobsTest switches to static imports of fromMenu, press, pressInDialog and similar, and drops its own touch and MotionEvent imports. BrowserJobsTest moves from BrowserSteps to Steps. BrowserSteps presumably goes away once nothing refers to it, and the project-wide references still need a check.

No behaviour of the app changes, so the existing assertions are the pin. The wheel sizes and the blue and green picks from touches must still hold. Mail must still be ACTION_SEND with tree.jpg's URI, or ACTION_SEND_MULTIPLE with two streams. The gallery counts, the copy into notes, and the title lists must all come out as before. If every job test passes unchanged after the move, the shared steps reproduce the old gestures faithfully.